The execute-people list loader describes its two inputs as "query" and "mSiteName". The caller actually passes a task id and a page index. That misleads anyone reading or calling it. The parameter names and the doc comments should say what the values really are, with no change in behavior.

Today ExecutePeoplePresenter.getList(String query, String mSiteName) hands both strings straight to HttpModel.getList and composes handleResult and then rxSchedulerHelper. Its class comment and the ExecutePeopleContact doc describe the inputs as a query and a site name. Those names were probably copied from the store-list presenter, where a search term and an index are what is sent. Here the values are a task id and a page index. I plan to rename the parameters to taskId and index in both the Model interface and the presenter, and to update the two comments to match. I will not rename HttpModel's method or reorder the compose calls, because this is only a naming fix and the order is already noted as differing from the other presenters.

Java does not bind arguments by name, so existing callers keep compiling. The call site still needs a look to confirm it passes the task id first and the index second. A test should check that getList forwards its arguments to HttpModel.getList in the same order as before.